The toString of AppButtonColors passes part of its string building through an opaque helper, q7.a_2.c, which hides what it appends and ties this class to an unclear dependency. The output should stay the same, and the building should read directly and depend only on clear, named code.

Right now AppButtonColors.toString converts the eight colors to strings with ComposeInterop.colorToString. It opens the StringBuilder with StringConcatHelper.start, then makes two calls to q7.a_2.c, each given the builder, a value, a label, another value and the next label. It closes with StringFinisher.finish. Judging by the field order in the labels, a_2.c most likely appends its four arguments in order. I'll confirm that against its body before relying on it. Assuming it does, I can replace each call with a chain of StringBuilder.append calls that add the same four pieces in the same order. The output text should then be unchanged. After that the q7.a_2 import has no use here and can go.

I'm choosing plain appends over keeping a_2 or writing a new helper. The same pattern shows up in LocalAppConfig's toString, and a_2.a also appears in WelbeNixScreen, where ComposeInterop.endGroups is the named call to use. So the goal is to get rid of a_2 across the project. Once I have checked every usage, it can probably be deleted. A test should fix the exact toString output for known colors, including the label order and the closing parenthesis.